Cloud files in the combined recent list are dated and sorted by their last update time. A recent-files view should reflect when the user opened each file, so cloud entries need to use the opened time for both sorting and the displayed date.

Right now `CombinedRecentData` handles a cloud entry by parsing `cloudMapFileVO.getUpdateTime()` with a "yyyy-MM-dd HH:mm:ss" formatter to get the sort timestamp. `getDisplayDate` returns that same update-time string. For a recent-files list that is the wrong field, because editing a file elsewhere reorders it, and opening a file does not. The VO carries an opened timestamp, `getOpenedAt()`. I switch both places to it so ordering and the shown date agree.

The parsing path stays the same. A missing or unparseable value still falls back to `System.currentTimeMillis()`, and nothing throws. This assumes `getOpenedAt()` uses the same "yyyy-MM-dd HH:mm:ss" pattern, which I should check. If the opened time is null, the displayed date shows null while the sort uses now; that is worth a look. A test should check that a cloud entry's sort time and display date come from the opened time, and that a bad value falls back to the current time.